A dispenser loaded with glass bottles does not yet give our lava bottle when it faces lava, even though players can already fill bottles from a lava cauldron by hand. Facing lava or a lava cauldron, a dispenser should fill one bottle with our lava bottle and put it in a free slot, or throw it out when the dispenser is full. Water, a full beehive and other blocks should behave as in vanilla. Automated setups should get lava bottles the same way they get water and honey, and the example program should show all four cases.

Right now the example program builds a level, clicks a lava cauldron with a bottle in the player's hand, and prints the hand, inventory, sounds, game events and stats. Nothing in it fires a dispenser, though it already imports DispenserBlock. The dispenser side of the feature lives elsewhere, probably in how the mod registers a glass bottle dispense behaviour. I still need to check that it wraps the existing glass bottle behaviour and only steps in for lava, so that water potions and honey keep working without me rebuilding them.

For the demo I loop over four targets: a beehive at honey level 5, water, lava and stone. For each one I place a dispenser with the target block directly north of it and put two glass bottles in it. I space the dispensers along x using level.dispensers.size() times 3 minus 6, at z −4, so they don't overlap each other or the earlier cauldron setup. Before firing I record the size of the entity list, so that afterwards only the items thrown out by that shot get printed. I also print the dispenser's non-empty slots, the last sound, and the target's state after firing. That last value shows that the hive's honey level has been reset. A small helper called filled drops empty stacks, which keeps the slot output readable. The imports get reshuffled, with wildcard imports for items and blocks plus Direction, ItemEntity and BlockState.

There are several edge cases. A hive below level 5, or stone, should throw one bottle out and play the failure sound. When the last bottle is used, the filled bottle should take its slot. When the dispenser is full, the filled bottle is thrown out instead. Picking up lava should raise a fluid_pickup game event. A lava cauldron should also give our bottle.

A separate test should pin down each of these: slot contents, thrown items, dispense versus fail sound, the hive returning to its default state, and the game event.